The paper-page adapter in the homework editing flow has grown verbose. Two status-marking methods repeat each other. Its visibility updates spell out every branch. A separate holder class exists only for the add cell. Comments restate what the code already says. Please tidy it up as part of the wider cleanup of repeated boilerplate, with no change in behaviour. The add cell must still trigger adding. Selecting, deleting and marking pages must work as before. The status label and the selection frame must show and hide exactly as they do now.

The adapter puts an add cell at adapter position 0. Every real page sits one slot later, so the code keeps subtracting one to get from a binding position to an index into `items`. `AddHolder` is an empty nested class whose only job is to give the add cell a concrete ViewHolder type. `onCreateViewHolder` uses it for view type 0 and wires the click to `onAdd`. In `PaperHolder`, the item click works out `bindingAdapterPosition - 1`, bails out through a labelled return when the result is negative, and otherwise selects the page and reports it. `markError` and `markSuccess` are near copies. One sets failed true and loading false, the other failed false and loading true, and both then call `updateItem`.

Nothing here is broken. The need is readability, in line with the same kind of deduplication going on elsewhere, such as the record fragments and the camera entry points in the main activity. Because the task promises no behaviour change, I have to check each rewrite for exact equivalence. Each mark method keeps loading as the opposite of failed. So one private `mark(item, failed)` that sets `loading = !failed` reproduces both, and the two public names can stay as one-line delegations, so callers do not change. For the status label, the old code sets GONE when the text is empty and VISIBLE otherwise. `isVisible = text.isNotEmpty()` maps false to GONE, so it matches. For the frame, the old code sets INVISIBLE when the row is not selected. `isInvisible = position - 1 != selectedPosition` gives INVISIBLE when true and VISIBLE when false, so that matches too. I have to use `isInvisible` and not `isVisible` here, or unselected frames would collapse to GONE and shift the layout.

The add cell has no fields, so an anonymous `RecyclerView.ViewHolder` subclass is enough. I could keep the named class for clarity, but nothing else references `AddHolder` inside this adapter. I still need to search the rest of the project for any reference before I drop it. The labelled early return becomes a plain `if (index >= 0)` block with the same bound. The delete listener already guards `bindingAdapterPosition > 0`, and I leave that alone. The doc comments on the class and on `findItemByUri` only restate the offset and the selection lookup, so I drop them. The androidx core-ktx view extensions need their imports.

Edge cases stay as they are. A click during a layout pass can see position 0 or `NO_POSITION`, which is negative. Either way the index comes out negative, and the guard ignores it. `findItemByUri` still uses `getOrNull(selectedPosition)`, so it returns null when nothing is selected.

A test should pin the behaviour down. Tapping the add cell calls `onAdd`. Tapping the page at adapter position i + 1 selects and reports `items[i]`. Only that row shows its frame, and the others are INVISIBLE, not GONE. `markError` leaves failed true and loading false, and the label reads 失败. `markSuccess` leaves failed false and loading true, and the label reads 处理中. An item with neither flag set has its label GONE.